ChapterActionPresenter's load pipeline is hard to read and maintain. It chains calls with cryptic one-letter names (g, r, L) where the standard RxJava operators belong, and it uses an action-specific combiner type and an error consumer that don't match the sibling action presenters. The presenter should read like its siblings, with standard operator names and the shared combiner and error handler, and behave as it does today.

Right now the presenter subscribes the distinct status stream to refreshObserver with errorConsumer. It builds the main action stream by joining observeAction, which runs loadActionHandler in doOnNext and then flatMaps through SwitchingCallbackAdapter(21), with loadSecondaryObservable() via ActionCombiner(22). That join goes through Flowable.g, then r(new ReadActionConsumer(this, 0)) and L(completeAction, errorHandler). From the argument shapes, g is clearly a two-source combineLatest, r is a side-effect hook, and L is subscribe with an error callback. I'm naming them combineLatest, doOnNext and subscribe so the chain says what it does. I'm moving the combiner to app.combine.StateCombiner, keeping id 22, which is the type ActionSummaryPresenter, PuzzlePresenter and QaPresenter are moving to. I'm also routing the status stream's errors to errorHandler instead of errorConsumer.

I'm not restructuring anything. The scheduler hops, distinctUntilChanged, and the rule that actionModel is set before subscribe all stay exactly as they are, so the only risk is a mismatch in semantics. It still needs a look that StateCombiner with id 22 dispatches to the same combine logic ActionCombiner did. A test should check that the view gets no combined value until both sources emit, that ReadActionConsumer fires before completeAction, and that errors from either subscription reach errorHandler.